When the store app is not installed, the home screen still acts as if the update check had connected. It shows the "update" menu item, which only toasts, and hides the menu button. Home should show the update item only when the store is actually reachable and has not reported a newer version. Separately, when the store's update-check service runs in the same process, its answer is lost and the check silently keeps its old result. Both cases should behave correctly, and the tests should pin the user-visible outcome on the home screen.

Right now `Navigation_activity` sets `updateCheck.connected` to TRUE and then calls `bindService`. The boolean it gets back is only logged. So when no store service answers the bind intent, `connected` stays TRUE. `onCreateOptionsMenu` reads that flag, which is why home without the store shows `updateMenuItem` and makes `menuButton` INVISIBLE. The existing test `homeWithoutStoreShowsUpdateItemAndHidesMenuButton` enshrines this: it asserts the item is visible, the button invisible, and that tapping `R.id.menu_update` toasts `R.string.toast_update`. That expectation is backwards. With nothing to check against, the plain menu button belongs there.

The fix in the activity is small. `connected` still starts TRUE, but if `bindService` returns false I set it to FALSE before storing `updateCheck`. I'm not restructuring the flow or having `onServiceDisconnected` decide. The bind result is already available at that point and is exactly the signal for "no service".

The second problem is in `UpdateServiceConnection.onServiceConnected`. It assigns the proxy to `state.service`, then casts `state.service` to `UpdateCheckServiceProxy` before calling `checkUpdate`. The cast shares a try with the call. When the binder is local, the object handed back is probably the service's own interface implementation rather than a proxy. The cast then throws, the exception is printed, and `checkResult` keeps its previous value. Calling `checkUpdate` through the interface type works for both a remote proxy and a local implementation, so I drop the cast and narrow the comment to say only the call can throw. The rule that any result other than -1 sets `connected` to false, while -1 leaves it alone, stays as it is.

In the test, I rename the no-store case to `homeWithoutStoreHidesUpdateItemAndShowsMenuButton`. It asserts that `updateCheck.connected` is false, the update item is hidden and the menu button is VISIBLE. The toast check still needs a home, so I move it to the -1 scenario. That is the remaining way the item stays visible. Since I now build home with a bound store several times, I pull the setup into a helper `homeWithStore(IBinder)`. The helper registers the bind intent for the `com.farsitel.bazaar` package with Robolectric, builds the activity and idles the main looper.

The -1 case used to be exercised by calling `new UpdateServiceConnection(state).onServiceConnected(null, store(-1L))` on a hand-made `UpdateState`. I'd rather drive it through the activity so the assertions cover what the user sees. With `store(-1L)`, `checkResult` is -1, the update item is visible, the menu button is INVISIBLE, and tapping the item produces the toast. The 42 case keeps its assertions: result 42, item hidden, button visible.

For the local path, I create a plain `Binder` and attach an anonymous `bazaar.UpdateCheckService` under the descriptor `com.farsitel.bazaar.IUpdateCheckService`. Its `checkUpdate` returns 7 for the app's own package name and -1 otherwise, and its `asBinder` returns that binder. Then I assert that home bound to it reports `checkResult` 7. This pins down that a same-process service is called directly rather than failing the cast. I still need to confirm that the descriptor matches what the proxy-building code queries, or the test would pass through the remote path instead. The test needs new imports for `IBinder` and `bazaar.UpdateCheckService`.